BlockSelectionScreen's key handler compares key codes against the bare number 256 to detect Escape, in two places. That is hard to read and easy to get wrong. The Escape handling should stay exactly as it is but read clearly as the Escape key.

The keyPressed override in BlockSelectionScreen handles Escape twice. When the search field is focused (method_25370), the first Escape only drops its focus via method_25365(false) and returns true. Otherwise, Escape closes the screen through method_25419. Both checks compare keyCode against the literal 256, and only a trailing comment explains it in one spot. The literal is GLFW's Escape key code, so I'll use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, which means adding that import. The two-stage behaviour and the return values stay the same.

I could declare a private constant in the screen instead, but that duplicates a name the input library already provides. The HUD code is getting a similar tidy-up in the same pass, swapping repeated inline values for named ones. A test should confirm that with the search field focused, one Escape unfocuses it and keeps the screen open, and a second Escape closes it.